The worker thread pool class still has single-statement bodies under `while`, `if` and `for` written without braces. This goes against the brace-everything style used across the project, and it makes the code easy to break when someone later adds a second statement under one of these conditions. The goal is to bring the class in line with the style rule with no change in behaviour: the same waiting, worker creation, shutdown and reporting.

The class depends on several brace-less single-statement bodies. The constructor-side loop fills `available` with `createWorker()` until `created.size()` reaches `minCount`. The acquire path waits in a loop while the pool is open, nothing is available and `maxCount` is reached. It then returns null if closed, takes the first available worker, or creates one. The close path stops each collected worker outside the lock. `hasQueueItem` scans `created`, and the two reporting methods build maps from every created worker. Each of these relies on indentation to show scope, and that is the fragile part. A reformatter or an extra logging line could silently move a statement out of a loop. In the wait loop, for example, that would turn a guarded `wait()` into a busy spin or a lost wait.

I'm wrapping each of these bodies in braces and changing nothing else. I'm not restructuring conditions, merging the early returns, or touching the synchronization, because the point is a pure style fix that is easy to review. The interrupted-wait handling and the comment about stopping workers outside the lock both stay as they are. Other files are probably getting the same treatment, so I'll keep the formatting consistent with them. The existing tests for acquiring, blocking at `maxCount`, closing and the state/performance maps should still pass unchanged. No new test is needed beyond confirming that.